The order list can end up wrong when requests overlap. If a pull-to-refresh is sent while a load-more is still in flight, or the other way round, whichever reply arrives last is applied, even if it is for a page no longer wanted. The list can then show stale or misplaced rows. Also, after a failed load-more the page counter stays advanced, so the next scroll skips that page. Replies for pages no longer asked for should be ignored, and a failed later page should be requested again on the next scroll.

Today getData builds the call from the field pageNumber and the callbacks read that same field when the reply arrives. onSuccess replaces the list when the page is 1 and appends otherwise. So if the user refreshes, which sets the page back to 1, while a page-3 request is pending, the late page-3 reply gets treated by whatever pageNumber says at that moment. onFailure does nothing, so a failed load-more leaves pageNumber one step ahead, and the onRetry comment admits it retries that advanced page. I capture the requested page in a final local when the call is made and drop any success whose page no longer equals pageNumber. That is simpler than cancelling the Call, which would mean keeping a reference to it. On failure I step pageNumber back only when it still matches the captured page and the page is above 1. A stale failure must not move the counter, and page 1 has nothing below it. The onRetry comment needs updating to match. ReceiverActivity needs the same handling.

A test should send a refresh while a load-more is pending and check that the late reply is ignored. It should also check that a failed page 2 is requested again as page 2, and that a failed page 1 leaves pageNumber at 1.